The allocation goods screen shows the wrong remaining quantity when a product is already split across more than one address. It only subtracts the last address's count instead of all of them. It can also crash when a product has no saved address map. The reduce button guards only against exactly one. The count dialog opens with the wrong number. Remaining counts should be correct, the screen should not crash, and the dialog should start from the current set count.

In the loop over goodsSplitList, residueCount starts at totalCount. Then, for every entry in addressIdAndCountMap, it is reassigned to totalCount minus that entry's count. With several addresses, only the last entry visited in the map's iteration counts. The earlier allocations are lost, and the user sees a larger remaining amount than actually exists. The fix is to subtract each count from the running residueCount. I also need to correct the nearby comment, which currently describes the overwrite behaviour. One entry still gives the same result: total 10 with one entry of 4 gives 6. The loop also calls keySet() on the map directly. When getAddressIdAndCountMap returns null, probably for a product that has never been allocated, the screen crashes. Treating null as an empty map keeps residueCount at totalCount without changing the flow.

In the click handler, the reduce case returns only when nums equals 1. If nums ever reaches 0 or below, the decrement keeps going. Guarding with nums <= 1 keeps the count at a minimum of one. The dialog opened from the count text is seeded from getNums. The adapter's plus and minus buttons work on setCount, though, so the dialog should start from getSetCount. That way it shows what the row displays.

Tests should pin down several cases. Multiple address entries should sum correctly, for example total 10 with entries 3 and 4 leaves 3. A null map should leave the full total. Reducing at 1 or below should do nothing. The dialog should open with the current set count.